The random respawn search in the respawn listener keeps a second local that only copies `world` (`chosenWorld`) and uses it in some places while using `world` in others. The code reads as if a different world might be chosen when none is. Remove the redundant alias so the respawn logic plainly uses one world throughout, with no change in behaviour.

The random-spawn routine reads `radius` from `zufalls-spawn.radius` (default 1500). It takes `center` from `world.getSpawnLocation()` and then loops over random x/z offsets within that radius. Before the loop it sets `chosenWorld = world` and never assigns it again. Inside the loop, `chosenWorld` is used for `getHighestBlockAt`, for the check that skips ground within 5 blocks of `getMinHeight()`, and for the world of the `candidate` Location. `center` still comes straight from `world`. Since the two names always refer to the same object, the alias is just noise, and a reader could wrongly think the candidate lands in a different world from the spawn centre.

I'll replace every use of `chosenWorld` with `world` and delete the declaration. That beats leaving the alias as a placeholder for choosing another world, because nothing chooses one. The filters stay the same: liquid, fire, campfire, air, the floor margin, and the feet/head checks. So do the +0.5 centring, the Y+1 placement, the random yaw and the level pitch. This is the same kind of tidy-up that goes with dropping other unused locals elsewhere. A test should confirm that respawn candidates are still in the player's world and still meet the ground filters.